Pending invites and address-book matches held in UncertaintyContactsDto are lost once the app restarts, because the class cannot be stored in the local database as friends and unanswered invites can. It should be persisted locally, with each person stored once.

Right now UncertaintyContactsDto is a plain sortable bean that extends BaseSortBean and carries uid, account, nickname, avatar, im_user, phone, area, the coordinates, letter, remark, requestid, consent and information. Nothing tells ORMLite how to turn it into a table, so this data can only live in memory. FriendContactsDto and UntreatedInviteInfoDto are getting ORMLite table and field annotations, and this class should follow the same pattern so the contact data is stored in a uniform way.

I mark the class as a table and every field as a column. im_user becomes the id, as it does in FriendContactsDto, so that saving the same person again updates their row and does not make a duplicate. The risk is an entry whose im_user is null, which probably cannot be saved by id. I still need to check whether BaseSortBean's sort and header fields should be columns. The DAO or table creation must also register this class. A test should show that creating or updating twice with the same im_user leaves one row, and that consent and requestid survive the round trip.